Across the Robolectric screen tests, every wait for a piece of text to show up is written out as its own anonymous Callable that checks Screens.texts, with a 60000 ms timeout. This boilerplate makes the tests noisy and inconsistent to maintain. The tests should state "wait until this text appears" in a single short line.

Right now ChoiceTopicTest, like the alarm-encyclopedia, complaint, login, resource, fault-statistics and special-statistics tests, passes Screens.waitFor an anonymous Callable<Boolean> that returns whether Screens.texts(activity) contains one string, with a 60000 ms limit. The activity variable has to be final so the inner class can capture it. The same five lines repeat everywhere, and only the activity and the text change.

I'll add a waitForText(activity, text) helper to Screens that wraps this same check. It should keep the 60000 ms timeout so no test's timing changes. I could switch to lambdas, but I'd still repeat the condition and timeout at every call site, so the helper is tidier. After the switch, some files no longer need the java.util.concurrent.Callable import, and I'll remove it where it is unused. LogStatisticsTest still imports it, so it probably still has some use there. This needs no new test. The existing assertions after each wait, such as the ListView holding 3 scenes, stay the same and confirm that the helper waits correctly.